The calendar's day cells need trustworthy marks. A symptom icon should light only when a value was actually recorded as present. A field stored as false, such as "Back pain" answered no, must not light anything. A doctor visit and a pregnancy note should each show their own mark and not pass as a symptom. Nothing currently pins this down, so a regression could quietly mislead someone reading their month at a glance.

The existing calendar tests check that an icon lights after an entry is made through the screens. None checks the opposite case, where a stored row holds false and must leave the cell dark. None checks that a doctor visit and a note go to their own indicators. Whether the day view's present logic counts any row, or only recorded values, still needs a look in MTCalendarDayView. A test should settle it either way. I'll seed the database directly with MTHealthData(...).saveToDBOnly() and not drive the entry screens. That keeps the test fast and lets me store exactly a false boolean, a true one, a true "Doctor visit" and a "PregnancyNotes" string for today, then open the Calendar from the menu.

The assertion compares the whole nine-slot icons array against one with only index 1 set. That slot is probably the category "Fatigue" falls in. It catches both "Back pain" lighting wrongly and the visit or note spilling into a category slot. The doctor and notes marks are private fields on MTCalendarDayView, mHasDoctorAppointment and mHasNotes. I'll read them through a small reflection helper rather than add getters to the view only for a test. The cell is found by today's day of the month via the existing day helper, and I need to import MTHealthData to build the rows. A month-boundary date isn't a problem, because the calendar opens on the current month.